The decoder for images in an indexed colour space is called IndexedImage2. The name suggests a second draft or a leftover copy and says nothing about what the class does. It should get a descriptive name, so that readers of the image factory and the tests can tell what it handles.

The class takes a PDFStream, an IndexedColorSpace palette and an ImageCallback. It maps each sample through an optional Decode array to a palette index, and indexes past the palette take its last colour. ImageFactory picks it when the resolved converter is an IndexedColorSpace. The "2" in its name is unclear and tells a reader nothing. I am renaming the type to PaletteImage and leaving its behaviour alone. The fields, the constructor signature and the decoding logic stay exactly as they are. A rename is better than folding the class into DecodedImage, because the factory already separates the indexed path from the general one.

Besides the class and constructor declarations, the instantiation in ImageFactory and the two constructions in ImageDecodersTest have to change. Other references, such as imports, javadoc or reflection strings, probably exist and still need a search. The existing test already covers the behaviour: a two-pixel palette of red and blue, and the reversed result under Decode [1 0]. It should pass unchanged against the new name.